BookVodActivity's booking-tip analytics event, reported with "直播外" when the tip window shows outside live playback, calls a UMHelper reporting method by a name that no longer matches the helper's current API. The call needs to use the current name so the event keeps being reported.

BookVodActivity posts a delayed runnable at two points. One reuses an existing bookPresenter and the other creates a new BookTipWindow on rootView. Both call showBook(pendingBook) and then report the show event through UMHelper.reportShowEpgBook("直播外"). UMHelper's reporting methods are being renamed. In other callers, reportTimeShiftToggle becomes reportTimeShiftAction, and the EPG tip click now goes through reportOpenItemRecommend. The booking-tip show event in this file is now called reportShowEPGBook, so the old spelling here no longer lines up with the helper.

The fix is to call reportShowEPGBook at both sites and keep the same "直播外" argument, so the event data is unchanged. Nothing else in this file needs to change. I still need to check that UMHelper exposes reportShowEPGBook taking a single string, and that no other caller uses the old name. A test should confirm that the class compiles and that showing the booking tip from either path reports this event exactly once with "直播外".